The withdrawal test that enters an amount over the balance waits on a condition that can never become true, so it probably stalls or fails before reaching its checks. It should pause briefly, then confirm the refusal toast appears and no request was sent.

In anAmountOverTheBalanceIsRefused, the test fills in "50.01" and the password, notes the request count, and clicks draw_cash_sumit. It then calls Screens.runUntil(() -> false). A condition that is always false cannot be met, so the wait probably runs until its limit and then fails or hangs. As a result, the assertions on the toast text and the request count never get a fair run. The same placeholder appears in BankCardsTest and needs the same treatment there.

The fix depends on what kind of check follows. Where there is something positive to wait for, such as the bank-select fragment appearing, a real runUntil condition works. Here, though, the test mainly proves that something does not happen. Waiting until the toast appears could return at once, before a stray request had time to go out. So I use a plain Thread.sleep(500) and add throws InterruptedException to the method. The test should still assert that the latest toast reads "提现金额不能超过总金额" and that api.requests().size() equals the count taken before the click.